The user-report message field with a character limit no longer compiles. The shared UI components it calls now use different parameter names. The section title, the limited outlined text field and the default text-field colour helper have all been renamed. The call sites need to match the current component APIs so the user-report screen builds again. Layout, the 2500-character limit and the colours should stay as they are.

UserReportLimitedMessageItem shows an optional UserReportSectionTitle and a 16dp spacer, then an OutlinedTextFieldWithLimit. That field has a 128dp minimum height on the outer modifier and a 76dp minimum on the inner field. Its arguments use the old names: text for the title, textStyle, maxCharacters, textFieldModifier, and placeholderColor on getDefaultTextFieldColors. The shared components were renamed, so these named arguments no longer resolve. The title now takes title. The field takes style, maxLength and focusModifier. The colour helper takes labelColor. Sibling files such as the message item, mail item and dropdown menu get the same kind of rename.

I'll only rename the arguments and leave the values alone. That keeps regularM typography, the 2500 limit, the 76dp heightIn and tertiaryText colouring. One thing needs a check: tertiaryText used to go to placeholderColor and now goes to labelColor, so I should confirm the label looks the same as before. I'll also update the comment so it names focusModifier. A preview or screenshot test should pin down the two minimum heights, the limit counter and the label colour.